The DB helper singletons (BxPicUnitDB and its siblings) have a broken lazy initialization. Every caller that arrives while the instance is still null reassigns the shared DAO session and DAO outside the lock. Under concurrent first access, a thread can also get an instance whose DAO is not yet set. Getting an instance should always return a fully set-up helper and touch the session state only once.

Right now getInstance does double-checked locking, but `instance` is not volatile. Also, mDaoSession and mPicUnitDao are assigned after the synchronized block, still inside the outer null check. Any thread that saw null runs those assignments, including the one that lost the race. The winning thread publishes `instance` before the DAO fields are written, so a second thread can see a non-null instance and go on with a null mPicUnitDao. mDaoSession is probably a static field in MyBaseDB shared by all these helpers, so the unlocked writes can also race across classes.

The fix makes `instance` volatile and moves the two assignments inside the inner null check, before `instance = new BxPicUnitDB()`. Then they happen once, under the lock, and before publication. I'm not making the getter fully synchronized, because that would lock on every call. The same pattern has to change in the Count, Module, Humidity, Temp, Text, TextUnit and VoiceUnit helpers. A test should call getInstance from many threads at once and check that each caller gets the same instance with a non-null DAO.